Log calls across the DSL runtime decide how to run in different ways. Depending on the file, they check `DslLogger.isAsync`, `dispatchEnabled` or `asyncLogEnabled`, and they hand the task to `MainThreadDispatcher.post` or `dispatch`. Deferred log work lands on the main thread, which is the thread we most want to keep free. Component-tree preloading and cache management produce a steady stream of these logs.

The wanted outcome: every call site, including the preload cache manager, follows one convention. When deferred logging is on, log tasks run off the main thread. When it is off, they run inline as they do today.

In `PreloadCacheManager` every log site builds a `DslInfoTask` or `DslErrorTask` and then checks `DslLogger.isAsync`. If the flag is set, the task goes to `MainThreadDispatcher.post`; otherwise it is invoked in place. This covers the catch in clearCache, the size-0 branches of the peek and get methods, and every early exit in `preLoadComponentTree`: no Application context, empty variant, `disableCache == 1`, missing template, and cache already present. It also covers the "提交预热" message and the outer catch. Elsewhere the same pattern is spelled with `dispatchEnabled` and `dispatch`, or `asyncLogEnabled` and `post`. Some files also use `LogTask` or `ErrorLogTask` instead of the Dsl task types.

So there are two problems. The first is naming drift: three flag names and two dispatch entry points express one idea. The second is that deferred logs go to the main thread. Preload and cache trimming can emit many messages, and each one adds main-thread work for nothing. I want one gate, `DslLogger.enabled`, and one handoff, `MainThreadDispatcher.runInBackground`, used the same way everywhere. Where the old task types appear, they should become `DslErrorTask` so there is one task vocabulary.

The pattern repeats about ten times in this file alone, so the obvious move would be a small helper that takes the task and picks the path. I am holding off on that for now. Keeping the inline if/else makes this a mechanical rename at every site in every file, and it keeps the diff easy to review. A shared helper can replace all the sites later in one step. Changing the shape and the semantics together would make this harder to check.

For the edge cases, the message lambdas only capture values that are already fixed when the task is built: `templateId`, `variant`, `cacheKey`, `source.name`, `source.version`, and the caught `t`. Evaluating them later on another thread gives the same text. The early `return`s after logging do not depend on the log having run, because the return follows either path unconditionally. With logging off, the inline path is unchanged. Exceptions thrown inside a background log task would no longer surface on the caller's thread. That is acceptable for logging, but the behavior of `runInBackground` on a throwing task still needs a look. Log ordering relative to other main-thread work may shift, and nothing here appears to depend on it.

Several other places have to move together so that nothing still references the old names. That includes `ComponentTreeCache`, `TemplateListRecordTask`, the page indicator component, `FetchModule`, `NetworkImageSpan`, `EvalJsonParseTask`, `ComponentFactory` and `JsErrorReportModule`, plus probably more call sites. Comments in `FetchModule` and `ComponentFactory` still say the log goes to the main thread, so they need a look too. The page indicator component is also changing to `DslComponent<View>` as part of the same batch.

A test should pin down both branches. With the logger enabled, the task is handed to `runInBackground` and not run on the calling thread. With it disabled, the task runs synchronously before the method returns. For `preLoadComponentTree`, each early-exit condition should still return without submitting a preload, whichever logging mode is active. The peek and get paths should still return their empty result when `trees.size == 0`.